The search results fragment never unregisters its local broadcast receiver, so it can keep getting result broadcasts after it is gone. When new results arrive, the list's backing data is cleared and refilled without the adapter being told. The list can then show stale rows or crash. The fragment should stop listening when it is destroyed, and the list should always match its data.

The fragment registers resultReceiver with LocalBroadcastManager. The registration is probably made against getHostContext(), and that still needs a look. Nothing unregisters the receiver when the fragment is destroyed, so a late search broadcast can reach a dead fragment and touch its views and lists. I'll override onDestroy to unregister from the same LocalBroadcastManager instance, before calling super. That pairing only holds if the registration happens in onCreate. If it happens in onCreateView, unregistering in onDestroyView would fit better, so I need to confirm where it is.

Inside the receiver, under lock, results and trackArtists are cleared and then refilled depending on accepts(lastStatus) and searchType. The adapter is never notified. If the list lays out between the clear and the refill, it reads a mismatched size, which is probably the cause of the stale rows and crashes. I'll call notifyDataSetChanged, guarded against a null adapter, right after clearing and again after refilling. That also covers the case where the status is not accepted and the list stays empty. A test should deliver a result broadcast and check that the adapter count matches results. It should also destroy the fragment and check that a later broadcast has no effect.